The browse jobs test never exercises the Layout tab's picker on the media library list screen. Nothing checks that choosing a layout (vertical poster, horizontal poster, list) moves focus and key handling correctly, or that the movie grid actually switches. It should also check that the list layout offers no poster choice. Without this coverage, regressions in layout switching on TV could go unnoticed.

The test already reaches MediaLibraryListActivity, confirms "Clip 51" is visible and that the model has loaded 50 items, then scrolls DOWN looking for "Clip 01". Nothing in between touches the Layout tab. I want to drive the picker with real D-pad steps through HomeJobsTest.go, so focus traversal is tested as a user would hit it, instead of calling setters on the view. I fetch the MoviesListView by R.id.view_movies_list and use its getViewType() as the ground truth for what the grid is showing. After opening the picker, focus should land on ll_vertical. Moving down and confirming should switch to "horizontal_poster", and reopening should put focus on ll_horizontal, so the picker focuses the current choice.

Then I go up twice to list mode. There "1 min" should appear, which is probably a duration label shown only in list rows. In list mode ll_vertical should not be shown at all, since a poster orientation makes no sense for a list. Going up once from there should return to "vertical_poster", the duration text should disappear, and focus should end back on ll_layout_filter_view. That last check matters because the existing scroll loop runs right after and depends on where focus sits.